The administration UI test around repository migration is fragile. The migration runs on a worker, and the test takes whatever message box appears first after the click as the migration's result. If the migration shows an error before its final success message, the test fails with a confusing mismatch, or it leaves dialogs open. A dialog left over from an earlier case can also be read as a later case's answer. The test should report every message the migration raised and pass only when 1.82 is the sole one.

Right now the migration case calls press on the button for message 58.5 with waiting enabled and compares the one string it gets back with message 1.82. Because the migration runs on a worker, its messages come after the click returns. When an error dialog appears first, press picks up the error and the 1.82 box that follows stays open. The next case's first closeMessage or press may then take that stale box as its own answer, so one failure spreads into others. That is also why the repository side matters: CheckUpdate now runs ALTER TABLE statements on existing tables, and a migration that hits a missing column would surface as exactly this kind of extra dialog.

I want two things. First, a @BeforeEach that closes any message boxes left open before each case starts. It calls closeMessage with OK up to 10 times, stopping when one returns null, so a dialog left by an earlier case cannot answer this one. Second, the migration case gathers messages into a list, starting with what press returned. It then keeps calling closeMessage every 100 ms, for up to 1200 tries, until 1.82 is in the list. The assertion checks that the list equals exactly 1.82 alone. If an error came first, the failure shows the full sequence, error text included, instead of a bare mismatch, and the loop still closes the trailing 1.82.

Edge cases: if 1.82 never appears, the loop ends after its bound and the assertion shows whatever was collected. The sleep runs even when a message was just found, which only costs time. The cleanup bound of 10 protects against a dialog that keeps reappearing. Whether closeMessage returns null quickly when no dialog is open probably still needs a look, since the cleanup depends on it.